On the edit-profile screen I can pick a school and a class, and both show up correctly on the screen. When I tap 保存, though, the school and class are never saved. After the screen closes, fetching my profile still returns the old values. The class should also be saved correctly when the first grade is picked, for example "小学一年级1班". Saving must send what is displayed, so that the profile matches what the user chose. Otherwise parents have no way to correct their child's school or class from the app.

Today `confirmClick` builds its request body from two parallel arrays. It sends the nickname, avatar, real name, standing and the child fields, and ends with `child_interest_ids`. The school name in `tvSchoolName` goes nowhere. The same is true of the class state the pickers keep in `school_type`, `class_num` and `grade`. So the server never hears about either change. The body is built by matching keys and values by position, so I have to append each new key and its value at the same index in both arrays.

For the school I read the trimmed text of `tvSchoolName`, the same way the other fields are read from the screen. The class is not a single string the server stores. The displayed `tvClassName` is probably rebuilt from parts. So I send `school_type`, `class_num` and an enrol date from `getClassEnroldate()` under the keys `school_type`, `class_num` and `class_enroldate`. I avoid posting the display text, because the server would have to parse it.

`getClassEnroldate()` has a real bug. `grade` starts at 0, and the method only computes a date when `grade > 0`. Index 0 is the first grade on the wheel, so picking it falls back to the stored enrol date, or "" when there is no user info. The choice is lost. I can't tell "first grade picked" apart from "nothing picked" with a default of 0. I make the unset value -1 and compute the date when `grade >= 0`. The date is the September 1st of the current year minus the index, with the year stepped back once more before September. The comment needs updating to match. I still need to check that the grade picker writes the plain zero-based index into `grade`. I also need to check what `school_type` and `class_num` hold when the user never opens the class picker. If they stay at their field defaults, saving other fields could overwrite the stored class. That needs a look, probably in `setViewText`.

The tests should go through the real flow. One picks a school, taps 保存, waits for the activity to finish, then fetches the authenticated user and asserts `getSchool()` is 实验学校. The other picks 小学一年级1班 on the wheels, saves, and asserts `getClasses()` returns that same text. That pins down both the new fields and the index-0 grade case.